The periodic ad preload in AdService still guards against GlobalInfoHelper.sAdConfigs being null and walks a copy of it. The map is now treated as always present, so these guards only add noise. The preload should read the ad configs directly, matching how the helper treats them.

Today the mRefresh runnable reads GlobalInfoHelper.sAdConfigs into a local and skips the loop if it is null. Otherwise it builds a new HashMap from it and calls MidasAdUtils.preLoadMidasAd for every position whose kind is "reward" or "fullscreen". It then reposts itself after REFRESH_MS. sAdConfigs is declared with a new HashMap initializer, and getAdKind is dropping its own null checks too, so the null branch here is dead. I will iterate sAdConfigs.entrySet() directly and remove the HashMap import. The kind filter stays as it is, and so does the repost.

There are two things I still need to confirm. First, nothing may assign null to sAdConfigs. getAdKind reloads from the Gson copy in SPUtils, and a parse of empty or garbage text could yield null, so the assignment there needs a look. Second, dropping the copy is only sound if the map is never changed while the loop runs. The runnable probably runs on the Looper behind mHandler, so any writer on another thread, or preLoadMidasAd touching the map, would break it. A test should pin down that only reward and fullscreen positions get preloaded and that an empty config map runs the refresh without errors.